The app info class hard-codes the application id and version string. As a result, it drifts out of sync whenever the build's version or package id changes, and a comment warns maintainers to update it by hand. The reported id and version should always match the build configuration automatically.

Right now LokalBurgerAppInfo returns literal strings: getId() gives "com.evrerix.lokalburger" and getVersion() gives "10.9.8". The class comment admits the version duplicates BuildConfig.VERSION_NAME and must be bumped alongside it. That manual step is easy to forget, so the runtime can report a stale version. The id has the same problem if the application id ever differs, for example with a build-variant suffix. BuildConfig already exposes both values, so the simplest fix is to return BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME directly.

These are still compile-time constants, so the claim "every getter returns a constant" stays true. I'll keep that sentence and drop the warning about manual syncing. BuildConfig is probably in the same package, since it is already referenced by name in the comment. I should confirm that it resolves without an import. One edge case is a variant with an applicationIdSuffix, which would now report the suffixed id. That is likely the desired behaviour. A test should assert that getId() and getVersion() equal the BuildConfig fields.